Opening a referenced meeting item from a log detail screen crashes when the referenced meeting has no title. The meeting item should open anyway, with an empty title, the same way the plain meeting path already handles a missing title.

In MeetingMasterDetailFragment, the branch that navigates to a meeting item builds a SelectedMeeting from refMeetingUid, refMeetingNumInSeries, refMeetingTitle and a source. The source is derived from the ReferrerType, with RFI mapping to its own source and everything else to MEETING_LIST. That branch force-unwraps refMeetingTitle with !!, so a null title throws. The existing comment records the asymmetry: the meeting path below falls back to an empty string, but the item path does not. A missing title is probably legitimate referrer data, so the crash is the bug, not the data.

I'll use the same empty-string fallback the meeting path already uses. Then both paths behave the same and the title only affects what is displayed. I'm leaving the !! on refMeetingUid and refMeetingItemUid as they are, because navigation can't work without those IDs. The comment needs updating to describe the new shared behaviour. A test should cover navigating to a meeting item with a null title. It should check that navigateToMeetingItem is called with an empty title and the correct item UID.